Tapping download on a multi-image item crashes when the image URL (usface) is shorter than 44 characters. The code assumes every URL has at least 44 characters before the part that needs encoding. Short URLs should download as they are, and longer ones should behave as they do today.

In the download click handler, the URL is built from usface.substring(0, 44) followed by a URL-encoded usface.substring(44). The comment next to it states the hidden rule that the text after that point must be at least 44 characters long. Both substring calls throw a StringIndexOutOfBoundsException when the string is shorter than that, so a short image URL crashes the app instead of downloading. The prefix split is a positional hack, and I don't want to redesign it here. I only want it to stop failing when the input is short.

Kotlin's take(44) and drop(44) clamp to the string length. A short URL gives the whole string as the prefix and an empty suffix, and encoding an empty string adds nothing, so the URL passes through unchanged. For 44 characters or more, the result matches substring exactly, so behaviour for longer URLs stays the same. I'll update the comment to match. A test should cover a URL shorter than 44 characters, which should come back identical, one of exactly 44, and a longer one whose tail is still encoded.